Two problems in the Orders screen. First, when the contact an order is assigned to is deleted, that order should still open in the edit form, and editing it should still refuse to save if Order Subject or Product is left blank. Second, the order table can show blank rows (padded sorted views) or no rows at all (an empty store). On those, FIRE and the Edit Order, View Order, Send E-Mail and Delete Order commands should do nothing and leave the table showing. Neither case should crash or open a form for a row that does not exist.

The edit form probably fills "Assigned To" by taking the order's stored contact reference and finding it in the current contact list. If that contact has been deleted, the lookup may point past the end or to the wrong entry, and the form never opens. To reproduce this, I add a second contact, Bob, and assign the order to the last name in the "Assigned To" options. Then I delete the first contact, so the list shrinks under the stored reference. After that, Edit Order must show the "Orders" form. Clearing Product and pressing Save must give "Please Enter Mandatory * Fields". OK followed by Cancel must return to a table that still reads "Orders Details", "O1 | Widget". That last check shows the rejected save changed nothing.

For empty rows, the table probably indexes its row array straight from the selection. It does not check whether the row is blank padding or whether any rows exist. Producing padded or empty data through the sort menus would be roundabout and fragile. So the test builds an OrderTable directly on the event thread from a given String[][], using MIDletBridge and Display. First it checks a real row still works: with the stored row followed by a blank one, DOWN and FIRE must open "O1 Details". Then, for a single blank row and for a zero-length array, each row command and FIRE must leave an OrderTable current. The command name goes into the assertion message so a failure shows which command broke.

Appointments, Leads, Tasks and Contacts tables and forms have the same pattern, so they get matching tests and likely the same guards in their own classes. Those still need checking one by one. For this file I only need the new assertTrue, Canvas, Display and MIDletBridge imports.